SmallestMailboxRouter carries small bits of clutter that make it look careless. These are a doubled semicolon after the queues field, a fully qualified java.util.concurrent.ThreadFactory in the constructor even though ThreadFactory is already the field's type, and redundant parentheses around a return value. The class should read cleanly and match its sibling routers, with no change in behaviour.

SmallestMailboxRouter declares `queues` with a stray second semicolon. Its constructor spells out java.util.concurrent.ThreadFactory, while the `threadFactory` field is declared simply as ThreadFactory. The executor-picking method ends with `return (executors.get(k));`. None of this changes what the class does, but it is noise. EqualOpportunityRouter has the same fully qualified constructor parameter, so I am tidying both routers together and keeping their constructor signatures parallel.

The constructor fix relies on ThreadFactory already resolving to java.util.concurrent.ThreadFactory in this file. The field declaration already uses the short name, so the short name should compile. If it ever pointed to some other ThreadFactory, the field and the parameter would already disagree, which is worth a quick look at the imports. Dropping the parentheses and the extra semicolon has no semantic effect. There is no behaviour to test beyond compiling and running the existing router tests. Routing still chooses the executor at index `k`, clamped to `executors.size() - 1`.